On devices whose language uses its own digits (Arabic or Persian, for example), the flight status screen builds its request URLs with localized digits. This affects the nearby-airports lookup, the flight banner request and the departure/arrival status queries, where the year, month, day, hour, radius, IDs and user ID all end up in non-ASCII digits. The servers reject or misread these requests, so the screen shows nothing useful for those users. Request URLs should always carry plain ASCII digits, whatever the phone's language, across this screen and the other screens that build URLs the same way.

In the flight status fragment, every request URL comes from `String.format` with no locale argument. That covers the airport search (`code`, `radius`, `n=50`), the flight banner call (`pubid`, `appid`, the user ID in `userConstraints`) and the two flightstats status calls, whose path carries year, month, day and hour as `%d` segments for both `dep` and `arr`. With no locale given, `String.format` uses the device's default format locale. Under locales that have their own digits, `%d` emits those digits instead of 0–9. The URL string is still well formed, but the numbers in it are not what the servers expect. The date path in the flightstats calls is probably the worst case, because each segment is a bare integer.

The `%s` arguments are passed through as-is, so the airport code, keys and Android ID are not the issue. Every `%d` is. No `%d` here uses the grouping flag, so separators are not a concern. Digit substitution on its own is enough to break the requests.

The fix is to pin a fixed locale on each of these format calls. I'm using `Locale.US` rather than `Locale.ROOT` or rewriting the URLs as string concatenation. The same correction is going into the movie list, ribbon movies, deal map, favorites and home banner code, and one consistent form across all of them is easier to read and to search for later. The deal map code already passes `Locale.getDefault()` explicitly, which is the same bug written out in full, so that call moves to `Locale.US` too. Concatenation would also avoid the problem, but it would mean restructuring long URL templates for no extra benefit.

In this file I need to change both airport lookups: the one inside the bound/refresh path that resets `mFlightStatusRetrivealTimeStamp`, and the one at load time. I also need the `userConstraints` fragment and the banner URL that embeds it, since the user ID is formatted separately and then spliced in. The same goes for both flightstats calls. The `else` branch of the airport lookup issues a different request, and I still need to check whether it formats numbers too. The file probably already imports `java.util.Locale`, but I need to confirm that, or the change won't compile. I should also look through the rest of the fragment, past the parts I'm editing, for other `String.format` calls that feed URLs.

Display strings are a different case. Any `String.format` that builds text for the user, such as times or counts in the flight list, should keep following the user's locale, so I'm only touching calls whose output becomes a request URL. Other screens beyond the ones already listed may build URLs the same way, and they will need the same treatment.

A test should set the default locale to one with native digits, for example Arabic, and then build the airport, banner and flightstats URLs with known numeric inputs. It should assert that the result contains only ASCII digits and exactly the expected path segments for year, month, day and hour. A second case under `Locale.US` should produce an identical string, which shows the output no longer depends on the device's locale.